SharedCallbacks hands back futures through the project's own wrapper types, async.TaskResult and tasks.TaskUtil. The Cast and messaging code around it now speaks the Play services Task API. Because of that, the results from onSuccess, notSupportedError and checkReady can't be chained or inspected the way their callers and tests expect. These methods should return a standard com.google.android.gms.tasks.Task and stay behaviourally identical. That means the same null or bundle results, the same 905 NOT_SUPPORTED error, and the same TRUE readiness. Then everything works against one task type.

At present onSuccess takes the extras as an Object and casts them to a Bundle. It returns a completed result of null when the bundle contains "google.messenger" or is null, and otherwise the bundle itself. notSupportedError wraps a MediaError with code 905 and reason "NOT_SUPPORTED" in a MediaErrorException and returns a failed result. checkReady completes with Boolean.TRUE on both switch branches. All three go through TaskUtil and return TaskResult. Neighbouring code is moving to the Play services type: HeartbeatController, CommandTaskHelper, PluginResultCallback and IntegrityTokenHandler all switch to Task, Tasks, TaskCompletionSource and the listener interfaces. Callers that chain listeners or check isComplete/isSuccessful probably expect a real Task here too.

I'll replace the return types with Task and swap TaskUtil.forResult and forException for Tasks.forResult and Tasks.forException, which give the same already-completed semantics. I considered keeping TaskResult with an adapter, but that would leave two parallel task types and conversions at every boundary. The overridden signatures presumably come from interfaces whose declarations change alongside, so those interfaces need a look to make sure they now declare Task as well. Otherwise the @Override methods won't compile. The otherwise-unused reference to RpcClient.sequence and the duplicated checkReady branches stay as they are. Any other imports of async.TaskResult or tasks.TaskUtil elsewhere need checking.

Tests should pin down the following. onSuccess completes successfully with a null result for a null bundle and for one holding "google.messenger", and with the bundle otherwise. notSupportedError yields a failed Task whose exception is a MediaErrorException carrying code 905. checkReady completes successfully with TRUE whatever the kind, including 11.